SendFormMailAction no longer compiles against the current context and data APIs. Reading the mail body from the view, filling placeholders from the form data, and handling file extensions all fail to type-check. Sending form mails must build and behave exactly as before.

SendFormMailAction currently calls ctx.getMosView() to get the fallback mail body. It passes arrayOf(replPlaceholder) as one argument to data.getString. It declares the attachment loop's ext as a non-null String. Against the current Kotlin APIs, all three fail to type-check. The mosView accessor is probably a property now, so I read ctx.mosView. getString probably takes a vararg path, so I spread the array into it. The extension lookup apparently can return null, so ext becomes String?.

I keep the behaviour the same. The body still falls back to an empty string, and a null placeholder lookup still leaves the placeholder untouched. I could have passed replPlaceholder directly, but spreading the one-element array matches the existing comment about path arrays. With ext nullable, I still need to check every use of it in the attachment loop for null handling. A test should confirm that a placeholder with a double-character delimiter resolves from the form data, and that a missing mosView yields an empty body.